The location permission check in LocationRefresher compares against a raw permission string and a bare zero. The comment has to explain that the zero means "granted." The check should read clearly and carry the same meaning without that explanation, so future edits don't misread it or mistype the permission name.

Today refresh() calls ActivityCompat.checkSelfPermission with the literal string "android.permission.ACCESS_FINE_LOCATION" and returns early if the result is not 0. The comment above it spends five of its sixteen words explaining that zero is the granted value. That is a sign the code isn't saying what it means. A typo in the string literal would also compile silently and simply never match a real permission. I'll switch to the platform constants, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which requires importing android.Manifest and android.content.pm.PackageManager. Then I'll trim the comment to the part that still carries information: without the permission nothing changes and isChecking is never set.

The behaviour should be identical. The constant strings and values match what the literals encode, and the comparison stays "not equal to granted," so a denied result still returns before isChecking is touched. I won't write a helper or move the check elsewhere, because this is the only call site here. A test should pin down that when the permission is denied, refresh() leaves isChecking and cachedLocation unchanged. When it is granted, isChecking becomes true.